The cooperation item binding stores the bound procedure in a field named `procedure`. This is out of step with the `m`-prefix convention that the generated bindings use for their state, such as `mDirtyFlags`. The field should follow that convention so the binding reads consistently with the rest of the project's renaming work.

Right now the procedure setter calls `updateRegistration(1, Procedure)` and then assigns to `this.procedure`. After that it sets dirty bit 0x2 under the lock. `executeBindings` later copies `this.procedure` into a local also called `procedure` and masks the dirty flags with 0x1f. Having the field and the local share one name is confusing. Every other member in the class carries the `m` prefix, so I am renaming the field to `mProcedure`. The rename touches only the two places that use it: the assignment in the setter and the read in `executeBindings`. The local keeps its name because it is method scope and does not clash any more.

The field's declaration has to be renamed too. It probably lives in the generated base class `ItemFollowupManagementCooperationBinding`, and any other reader of it needs a look. Behaviour should not change. A test should still show that setting a procedure and executing bindings refreshes the title and tint, and that toggling selected goes through onProcedureChanged.